The dialog's button fields are named button1, button2 and button3, so callers such as the rate-app prompt, the buy-in dialog, the builder and the pending-choice dialog have to remember which number means positive, negative or neutral. The names should say what each button is, making the code easier to read and less prone to wiring the wrong button.

RateAppDialog sets the positive and negative text and listeners on the dialog. The buttons may not be created yet, so it only updates a button through ViewUtilities.setTextOrHide when that button is non-null. It reaches the buttons through button1 and button2. The pairing of positiveText with button1 and negativeText with button2 is only a convention you have to know. The same guessing shows up in AlertBuilder, which also uses button3 for the neutral button, in BuyInDialogShowListener and in PendingDialogShowListener.

I'll rename the fields on the dialog class to positiveButton, negativeButton and neutralButton, and update every reader in the same change, because leaving an alias behind would keep the ambiguity alive. Behaviour should not change: the null checks and the stored-text fallback stay as they are. I still need to look for any other references, for example where the dialog assigns these fields when the buttons are created. The build catching missed references is enough of a check. A test could assert that the positive and negative texts land on the intended buttons.